The test actors in the testObj package load their textures from TestAssestsManager, a test-only asset loader, while the real game objects use the project's main asset manager. Please make the test objects load their assets the same way the game does, so there is a single asset source to maintain and keep in sync.

TestBarActor's constructor pulls its "pillar_01_o01" region from TestAssestsManager.getTextureRegion. Other test classes call TestAssestsManager too, among them TestFloorActor and TestBackgroundStage through getTextureRegion and TestBirdActor through getAnimation, while HPLifeImageObj already uses AssetsManager from the utils package. Keeping two loaders means the atlas regions get registered twice and the two copies can drift apart. I'll switch each call to the matching AssetsManager method, with the import, and leave the stray double semicolon in TestBarActor as it is. I'm not adding a wrapper, because it would keep the duplication alive. The region names stay the same, so AssetsManager has to recognize "pillar_01_o01", "mountain1" and the TestConstants IDs. I still need to check that.

AssetsManager.getAnimation probably returns a typed Animation<TextureRegion>. If so, the field in TestBirdActor and the local variable in HPLifeImageObj should carry that generic type so that getKeyFrames() yields a TextureRegion array without a cast. The TestConstants doc comment should name the new lookup class. I also need to check that AssetsManager has loaded its atlas before any test actor is built. A smoke test should build each test actor and confirm its region is not null.